The nine-picture grid ignores its own padding. When padding is set, the images still start at the top-left corner, and the measured height leaves no room for top or bottom padding, so the last row gets cut off. An empty grid can also come out with a negative height. The layout should honour padding on all sides and report a sensible height when there are no children.

Right now onMeasure sets the height to `imageWidth * rows + (rows - 1) * picSpaceV`, forced as EXACTLY. It does not add paddingTop or paddingBottom. In onLayout, each child is placed at `(viewWidth + picSpaceH) * column` and `(viewHeight + picSpaceV) * row`, measured from the view's own origin. So any padding is ignored for positioning, and a top padding would push nothing while the bottom rows lose space. When childCount is zero, rows is zero, and the `rows - 1` term subtracts one vertical gap, which gives a negative height.

I'm adding paddingTop and paddingBottom to the computed height, and clamping the gap count with `coerceAtLeast(0)` so an empty grid measures to just its padding. In onLayout I'm offsetting mLeft by paddingLeft and mTop by paddingTop. I'm not rewriting the whole measure pass, because the existing math is fine apart from the missing offsets. I still need to check whether imageWidth is derived from the width minus horizontal padding. If it isn't, the right edge could overflow once paddingLeft shifts the children. While I'm in the constructor, the TypedArray is never recycled after the attributes are read, so I'm recycling it once picRemain is read.

Tests should cover three things:
- With padding on all sides, the first child's left and top equal the padding.
- The measured height equals the rows-and-gaps total plus the vertical padding.
- A grid with zero children measures to exactly paddingTop plus paddingBottom.